The diary entries DAO implementation cannot be built against the real Room and Kotlin coroutine libraries. Its overrides, transaction calls, prepared-statement handling and coroutine helpers all use short, unclear method and type names that these libraries do not provide. As a result it cannot implement the Kotlin `DiaryEntryDao` interface, whose methods are `suspend` functions. The class should compile and behave as a normal Room DAO: the same SQL, the same arguments, suspend calls that complete through a Kotlin continuation, and a Flow for observing entries. Persistence of diary entries depends on it.

Today every method in DiaryEntryDaoImpl talks to Room through names that do not exist in the library. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override e() and i(). Writes go through __db.e(), __db.E() and __db.j(), plus adapter and statement methods k(), b() and h(). Queries are built with RoomSQLiteQuery.d. Coroutine bridging uses androidx.room.a.a, .b and .c. Every suspend method takes an Ex as its last parameter. The SQL strings, the argument binding order and the cursor reading all look sound. Only the library-facing names are wrong, so nothing here compiles or links.

The cause is that a Kotlin suspend function is seen from Java as a method that takes a trailing kotlin.coroutines.Continuation and returns Object. To implement DiaryEntryDao, each override has to take Continuation, not Ex. The Room calls have to be the public Room API. createQuery() and bind(SupportSQLiteStatement, T) are the abstract members of the adapter and shared-statement classes. Statements use acquire() and release(stmt), and the adapter inserts with insert(entity). Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire(sql, argCount). Reading the call shapes gives the mapping directly: the three-argument-plus-callable form is CoroutinesRoom.execute(db, inTransaction, callable, continuation), the form with a CancellationSignal is its other overload, and the array-of-tables form is CoroutinesRoom.createFlow. I import CoroutinesRoom and Continuation.

I keep the method bodies as they are and rename only the library-facing calls. I could instead rewrite the DAO by hand with a different structure, but that risks changing transaction boundaries or query semantics. The existing shape already matches what Room itself produces: writes run inside a transaction, and each statement is released in a finally block.

One subtle point is the adapter's bind. After the rename, bind(SupportSQLiteStatement, Object) overrides the raw generic method and forwards to bind(statement, (DiaryEntry) entity). That relies on a typed overload taking DiaryEntry existing in the elided part of the anonymous class. I need to check it is there and that overload resolution picks it, or the call would recurse into itself. I also keep the argument indices exactly as they are. markAllRolledUp binds timestamp, personaId and date in that order. updateContentAndMood binds content, mood and id. Both orders match their SQL placeholders.

Beyond this file, the new Kotlin DiaryEntryDao interface and the DiaryEntry data class must agree with these signatures and columns. The same Continuation fix is happening in RemoteCallHandler, and similar library-name fixes in MainGlobalOverlaysKt. I should check whether anything still references Ex or the old androidx.room.a helpers, and whether any leftover imports for them remain in this file. The file must also build against a Room version that still ships CoroutinesRoom with these overloads, so the dependency version needs a look.

A test should run against an in-memory Room database. Insert an entry and read it back with getEntry. Confirm markAsRead lowers countUnread. Confirm markAllRolledUp sets isRolledUp and rolledUpAt only on rows where isSummary = 0 for that persona and date. Confirm updateContentAndMood changes both fields. Confirm deleteById removes only that row. Confirm getOldestEntries and getRecentEntries respect their limit and ordering. Confirm hasSummary and countEntriesOnDate return the right values. Getting a first emission from observeEntries is a quick check of the Flow path, and compiling the class against the interface is the first gate.